The confirmation card that lists a submitted job application has confusing code behind it. Inside the branch that draws the card, the CandidateApplication payload is bound to a local called fileEntry. It is then read for name, phone, neighborhood, availability, experience and the next-vacancies flag. Nothing about it is a file, so anyone reading or editing this screen has to stop and work out what the value actually is. The local should carry a name that says it is the candidate's application. What the card shows must not change.

In case 1 of ScreenLambda's switch, the payload is cast to CandidateApplication and stored in a local named fileEntry. That local then feeds each FormResult.infoRow call: name, phone (through JobPostingText.formatPhone), neighborhood, availability and experience. It also drives the branch that picks between candidatura_sim and candidatura_nao from allowsNextVacancies. The name probably comes from a generic template and was never updated. It says nothing about the data and gets in the way when someone reasons about which field goes to which row.

I'll rename it to application, which matches the type and the candidatura_* resource names around it. A shorter name like app or candidate reads worse next to the field accesses. Wider restructuring, such as pulling the rows into a helper, is out of scope because I want no change in behavior. The rename is local to this case block, so I only need to update every use inside it. Other cases in the switch may use their own names, and those stay as they are. I should also confirm that no other local called application is already in scope within case 1.

Nothing at runtime changes. The cast, the order of the infoRow calls, the resource IDs and the yes/no choice all stay the same, and the comment about the label row stays where it is. A test, if one exists, should render this screen with a CandidateApplication and check each row's value, including both outcomes of allowsNextVacancies. A clean compile mostly covers the rename anyway.